In the Scanner activity's setup code, the local variable that holds the Signika-Regular typeface is called `og`. The name says nothing about what it holds. Anyone reading the many `setTypeface(og)` calls has to go back to where it is created to learn which font the labels and buttons get. I'd like the variable renamed to something that says it is the Signika font, so the font assignments read clearly. This is a readability change only. Every view must keep exactly the typeface it has today, and behaviour must not change.

Right now the activity builds two typefaces from assets in its setup code. `custom_font` is Rochester-Regular and is used for `title`. `og` is Signika-Regular and is passed to `setTypeface` for `placeThumb`, `entertainmentOnly`, `yourMoodTxt`, `moodTxt`, `shareViaTxt`, `tryAgainBtn` and `otherAppsHeader`. What `og` stands for is unclear. It sits beside `custom_font`, which is almost as vague, so a reader can't tell which font goes where without looking back at the `createFromAsset` line.

I'll rename `og` to `signikaFont`, so every use names the font it applies. The variable is local to this method, so the rename goes no further than the creation line and its seven uses. No field, layout or other file has to change. I considered also renaming `custom_font` to something that names Rochester, for consistency. I'm leaving it alone to keep this change small and limited to the name that causes the most confusion; it could be a follow-up. I also thought about caching the typefaces or moving them to XML font resources. That changes how fonts load rather than how the code reads, so it's out of scope. The asset path string and the order of the calls stay exactly as they are.

The only risk is missing a use, or colliding with another identifier called `signikaFont` in the same scope. Either would show up as a compile error rather than a silent fault. Before finishing I'll check that no `og` reference is left in the method. There's no new logic to test. A check that these views still render in Signika after the activity starts would pin down that nothing shifted. In practice, a successful build and a quick look at the scanner and summary screens are enough.